The H5 tabs and H5 screens hand the logged-in user's token, user id and full user record to whatever page the bridge WebView happens to show, including pages from other hosts. They also let HTTPS pages load plain-HTTP resources. And `updateLocalUser` crashes when the page sends empty data or nobody is logged in. Only the app's own H5 pages should receive user details, mixed content should be refused, and bad `updateLocalUser` calls should be ignored.

Today the fragment's `getAppBaseInfo` fills in `token` and `userId` whenever `UserUtil.isLoginEd()` is true. `getUserInfo` returns the serialized user under the same condition. Neither looks at which page is loaded. The WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW`. The `updateLocalUser` handler dereferences both the parsed `User` and `UserUtil.getUser()` with no null check, so empty data or a logged-out state probably throws.

I will gate both bridge calls on a same-origin check against `UrlUtil.MAIN_H5_URL`, comparing scheme, host (ignoring case) and port. A prefix match on the URL string is not enough, because a lookalike host could pass it. The check lives on `H5BaseActivity` as a static helper so the fragment and the activity share one rule. For a foreign page, `getUserInfo` simply never calls back. It must not fall through to the login screen, because the user is in fact logged in. The mixed-content mode changes to `MIXED_CONTENT_NEVER_ALLOW` in both base classes. `updateLocalUser` returns early when either user object is null.

In this fragment test I want to pin down four things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Calling `updateLocalUser` before login and with an empty payload does nothing and does not crash. After loading a page on another host, `getAppBaseInfo` reports `userId` 0. For that same page, `getUserInfo` produces no answer. The activity test needs matching cases.